Tabs in the tab strip look wrong after scrolling or rebinding. A titled tab that lands in a view holder which earlier showed an untitled tab keeps that tab's fixed square size. Inner views can also keep another tab's selection styling. Each tab should show its own size and its own selected or unselected look.

In bind, when a tab has no title, the holder sets rootView.layoutParams to a fixed 65dp width and height using SdkUtils.dpToPx. There is no other branch, so a recycled holder keeps the 65dp square when it later binds a titled tab. The label's visibility is reset on every bind, but the size is not. That leaves a titled tab cropped or squeezed into a square. Bind also sets rootView.isSelected from selectedPosition, but it never refreshes the inner views. Their look probably goes stale until something else calls updateInnerViewsState.

The fix is to add an else branch that sets width and height back to WRAP_CONTENT, so every bind sets the size explicitly. I could instead cache the inflated params, but wrap_content is probably what titled tabs use, and setting it directly is simpler. I still need to check that the layout XML really uses wrap_content. After setting isSelected, I call updateInnerViewsState so the inner views follow the selection state. A test should bind an untitled tab and then a titled tab to the same holder. It should check that the size goes back to wrap_content and that the inner view state matches selectedPosition.